The withdrawal-record and red-packet-record screens each build their own list of years for the bottom year picker. It is the same loop twice, differing only in the oldest year offered. The lists should come from one shared place so both pickers behave the same and any future change to the range is made once.

In TixianRecordActivity the year dialog takes the current year, raised to at least 2019. It fills an array counting down from that year to 2014, newest first, and wraps it with Arrays.asList. MyRedPacketRecoderActivity does the same down to 2015. Both then call setSelection(1), which preselects the second entry, the year before the newest. I'll move the logic into a static helper in Utils that takes the oldest year and returns the years newest first as strings. Each activity then passes its own lower bound, 2014 or 2015. The 2019 floor and the descending order stay exactly as they are, so the dialogs look and select the same.

Returning a plain ArrayList instead of an Arrays.asList view should not matter to setData, but that is worth a quick check. Once the helper is in place, the Arrays import goes away in both activities, and Calendar goes away in the red-packet one. A unit test should confirm that the first element is the max of the current year and 2019, the last is the given oldest, the order is strictly descending, and the count equals thisYear minus oldest plus one.